The callback-customers dialog test forces its own measure and layout on the employees list, so it never checks how the dialog really lays out. The test should wait until both employee rows appear on screen, stacked, before tapping "Ana Lopez".

Right now the test waits for the employees RecyclerView adapter to report two items. It then calls measure(0, 0) and layout(0, 0, 480, 800) on the view itself and loops over the children to click the one with "Ana Lopez". That manual layout hides the real behaviour. The list is sized by the test's own numbers, not by the dialog, so a dialog that collapses the list or clips the second row would still pass.

I want to drop the forced layout and use the same waitFor polling the test already uses. It waits until the RecyclerView has exactly two child views and the second child's bottom is at or above the list's height. That proves both rows are laid out and visible one below the other. The click loop stays as it is, and it now runs over children the framework actually laid out. The 10-second timeout matches the adapter wait just before it.